The "my subordinates" picker screen in the matter module is a bare list filling the whole window. It has no title bar, so there is no back button and no heading saying what the screen is, and while the list is empty it shows nothing at all. It should look like the other screens in the app: a standard title bar reading "我的下属" with a visible back button, the list below it, and a visible message whenever there are no subordinates to show.

Right now `MatterMySubordinate.onCreate` builds a `ListView` in code and passes it to `setContentView`. That is the only view the activity has, so the `mTitleBar` the other screens use never exists here. No `HomeTitleBar` means no back control and no heading, and an empty result leaves the user with a plain blank window. I could add the title bar in code, but the other list screens I'm converting alongside this one (owner house list, inspect equip list, owner search, sign search) all move to an XML layout with a `titleBar`, a list and an empty-state text. I'll follow that same pattern so they stay consistent.

I'll create a layout, a_matter_my_subordinate, with `titleBar`, `lsvSubordinate` and `txvSubordinateEmpty`. `setContentView` has to run first, before any `findViewById`. Then I show the left button with `setLeftBtnVisibleFH(View.VISIBLE)`, set the centre title to "我的下属", and hook up the empty view. The adapter, the item click that returns a result and calls `finish()`, and the loading request all stay as they are. This needs the `R` and `HomeTitleBar` imports, and `View` probably has to be imported too if the file doesn't already have it. A check should confirm three things: the title and back button appear, the empty text shows while `names` is empty, and it goes away once the data arrives.